In the photo editor's draw mode, the colour-palette button in the line panel does nothing when tapped. Tapping it should open a panel listing the palette's colours. Tapping a colour there should select it, make it the current stroke colour, show it as the selected colour in the line panel, and close the panel, just like picking from the horizontal colour list.

Right now `dialogPaintLine.ivColorPane` in BeautifyPictureFragment has an empty click listener, so the button is dead. The horizontal list already shares `paintLineSelect` and applies colours through `ApplyColorAction`. The cleanest fix is to show a `CommonBottomDialog` built on `dialog_show_color_panel`. Its recycler gets a `ColorPanelAdapter` over `ColorPalette.colorItems` that uses the same `paintLineSelect`, so both lists mark the same colour. On a tap I set the selection, refresh both adapters, run `ApplyColorAction(dialogPaintLine)` for the item and dismiss. That reuses the existing colour path instead of duplicating stroke and swatch updates. `DialogShowColorPanelBinding` currently exposes no views, so it needs a `recyclerView` field, and its Impl has to map it from the root. I also need to check that the layout really holds exactly that one bound view.

The test opens draw mode and taps the palette button. It expects exactly one child fragment, the dialog. It taps row 4 and expects the dialog gone. It checks that the selected-colour background is 0xFFFFEB3B and that a stroke drawn on `stickContainer` comes out near that colour.